In the city picker, quickly switching between provinces can leave the city list showing the wrong province's cities, or cities from two provinces mixed together. That happens when an earlier request finishes after a later one. The list should always show only the cities of the province the user last selected.

Right now getCityData replaces the citylist property with a fresh list and starts findCityList. The callback then appends header rows (type 2, holding the group letter) and city rows (type 1) to whatever citylist holds when the response comes in, and passes that to cityAdapter.setList. If the user picks another province before the first response arrives, both callbacks write into the same newest list. The stale one can also finish last and overwrite the adapter. The cause is that the callback reads shared mutable state and not the list its own request started with.

My fix is to capture a local list for each call, keep assigning it to citylist so other code still sees the current list, and fill only that local list in the callback. I also return early when the provinceId passed in no longer equals the activity's provinceId field. I need to check that the field is set before getCityData is called, or every response would be dropped. A test should fire two requests, resolve them in reverse order, and check that the adapter holds only the second province's cities with no duplicates.